When the last-listened book or radio item is shown, the played percentage is computed in a local variable called `i1`. The name says nothing about what the value holds, so anyone reading or changing the code has to work it out from the arithmetic. The variable should get a descriptive name in both the book and the radio paths. The displayed text and rounding must not change. This is part of a wider cleanup of unclear parameter and variable names.

In `refresh()`, the book branch and the radio branch work the same way. Each divides `Float.valueOf(getPlay_progress())` by `TimeUtils.formatTurnSecond(...getDuration())` and multiplies the result by 100, storing it in a float named `i1`. It then formats `Math.max(1, i1)` with a `DecimalFormat("##0")` and sets the text to "已播" + s + "%". The comments already explain this as the percent played. They also cover the floor at 1 and the half-even rounding, so only the variable name is unclear. I'm renaming `i1` to `percentPlayed` in both branches. Each declaration is local to its own block, so using the same name in both causes no clash, and the two places use matching wording.

I'm not pulling the shared formula into a helper, even though the radio comment says "same percent formula". Keeping this a pure rename keeps the behavior exactly the same and the change easy to review. Edge cases stay as they are. A zero duration or an unparseable progress string behave as they do now. I won't add new guarding here, because that would be a behavior change. Nothing outside these two blocks refers to the local, so no other code needs updating. To check it, compile, and confirm that an item with 30 of 120 seconds still shows 25% and a just-started item still shows 1%.